In the daily sales list, the last department's block goes missing whenever that department starts on the final row. The blocks that do appear also show no detail rows, because the grid inside each block is never given any data. Every department, including the last, should appear with its rows filled in.

In RiShouYinLVAdapter1, the loop over dataList collects rows into plitems and emits a block with createListItem when the department changes. The final block cannot be closed by a later change, so a last-row check does it. That check only sits in the branch that appends to the current block. When the last row belongs to a new department, the loop takes the other branch and the block is never added to myListView. I'm moving the check below the depname update so it runs after either branch. At that point depname equals data.depname, so the name passed is the same in both cases. I still need to confirm that the new-department branch adds the current row to the fresh plitems before this check reads it. A one-row list is the extreme case.

Inside createListItem the lst list is built but never used, so gvData stays empty. I'll bind it with XiaoShouTJAdapter1(activity, lst). The item is inflated from dyaca_rishouyin_lv_item, and I'm switching it to dyaca_rishouyin_lv_item1. That is probably the layout whose grid and cells match XiaoShouTJAdapter1, but the ids it contains still need a check. A test should cover two cases. Data whose last row starts a new department must yield one block per department. Each block's grid must have an adapter holding that block's rows.